Several click handlers crash or silently abandon their work when they run their database statements. Each statement has a single `name = ?` placeholder but is handed two values to bind. The bind fails before the statement executes, and the exception escapes the click handler, so the rest of that click path never runs. The DELETE and SELECT calls in `BackgroundTask5` should bind exactly the one name each statement expects, so they execute and the handler finishes. The same mistake in the other click handlers across the app should be fixed the same way.

In `BackgroundTask5`, several branches open a helper (`SchemaHelper`, `SchemaHelper2`, or a `SQLiteOpenHelper` built from them), get a writable database, and call `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each of these passes a two-element `String[]`. The statement has exactly one placeholder, so the argument count does not match. The database layer rejects that when it binds, and the statement never runs. The `finally` blocks close the database and the helper, which is right. But the exception still propagates. A comment in `BackgroundTask20` on the identical pattern says so directly: the exception leaves `onClick`, and the rest of the case does not run.

The cause is simply a surplus bind value. I read the first element of each array as the intended name. It is the value listed first every time. In `MenuClickListener` it is the runtime `key`, with a fixed string tacked on after it. The second string looks like an accidental extra, not a second name the query was meant to match.

Two fixes come to mind. One is to widen each WHERE clause to take both values, with `name IN (?, ?)` or an OR. That changes what each DELETE removes and what each SELECT touches, and nothing suggests the statements were meant to match two names. The other is to drop the extra value so the array has one element. I choose the second. It keeps every statement's SQL text, table, database file, and helper construction exactly as they are. Only the binding becomes well-formed. Rewriting these calls onto `delete` or `rawQuery` would also be a larger change than the bug calls for. Whether SELECT belongs in `execSQL` at all is a separate question that still needs a look. It is not part of this fix.

The bind count has to match the placeholder count exactly. That means one value for these statements, not zero and not two. I keep the surviving value verbatim, including `key` in `MenuClickListener`, so the name each handler targets does not change. The `try`/`finally` structure and the close order stay untouched. So does the `return` inside the `try` in the `BackgroundTask16`-based handler. Behaviour after a successful statement is then whatever the following code in each case already does, which today is never reached.

This same two-values-for-one-placeholder pattern appears in `BackgroundTask20`, `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, and the handler that builds `BackgroundTask16` helpers. It probably appears in further listeners too. I fix all of them the same way in one sweep. Then I search the project for any remaining `execSQL` call whose array length differs from its number of `?` marks, so none is left behind.

A test should drive each affected click path against a real or in-memory database. It should assert that `onClick` completes without throwing. For the DELETE cases, it should seed rows named with both the first and the second string, then assert that only the row matching the first string is gone. For the SELECT cases, it is enough to pin down that the call no longer throws and the code after it in the same case runs.